Cancelling a PlayerMessage after it has been sent to the target thread, but before that thread gets to it, does not stop it. The handler still runs. A cancelled message should never reach its target, for example a stale seek that was superseded.

Today the case-15 branch of BackgroundTask takes the message's monitor with an empty synchronized block. It then calls message.target.handleMessage unconditionally, so nothing consults the canceled flag. PlayerInternal.sendMessageToTargetThread hands a Runnable to an executor, and that executor is only a sink. Once the Runnable is posted, the sender cannot withdraw it. The check therefore has to happen when the task runs. I will read message.canceled inside the same synchronized block and return early if it is set. Reading under the message lock should pair with cancel() setting the flag under that lock, though I still need to confirm that cancel() really synchronizes on the message.

Returning before the inner try also skips its finally. I expect that is where delivery gets recorded, so a cancelled message stays undelivered. cancel() itself presumably does whatever marking waiters need, and I should check that nothing blocks waiting on a cancelled message.

The test uses an executor that collects Runnables into a list. It sends a message, cancels it, then runs the posted task. It checks that the handled list is unchanged and that delivered is false. The existing normal-delivery and throwing-handler cases stay in place.